Inside an open folder, the app tiles can only be launched. Holding confirm or pressing the menu key on one does nothing, so there is no way to reach a tile's app menu from the folder, including its "out" option that moves the app back onto the home. The folder tiles should open that menu in place, like home tiles do.

Today folderOverlay gives each folder tile a focus modifier and, when no launch is pending, a click that calls onFolderLaunch or onLaunch. There is no key handling on the tile, so a held confirm or a menu key press has nothing to act on. I want to reuse TileKeyHandler for the held confirm, as the home tiles do, and feed it a TileLongClickHandler. I also add a key modifier that catches a KEYCODE_MENU ACTION_DOWN and opens the menu with no anchor. For that, folderOverlay needs the vm and the menu target and index states, so the HomeScreenKt call site has to pass them through. The overlay also gets its own replace group so that a menu opened from it gets nodes of its own.

In TileLongClickHandler, when the current page is a FolderPage, the AppMenuPage should carry that folder's id. Doing so is probably what lets the menu offer "out". The menu index state should stay at the folder's own place on the home, not the index inside the folder. The test needs to pin down several things. A held confirm on Maps inside the folder starts no activity and shows "out". Back returns to the folder. The menu key opens the menu again. Clicking "out" puts Maps among the home tiles.